The mod editor screen calls the support-library tab bar, tab, and grid list through single-letter methods and an unclear type named cb instead of their published names. It is hard to tell which call sets a tab's text and which sets its tag, or what selecting a tab or decorating the grid does. The screen should use the documented TabLayout, TabLayout.Tab and RecyclerView methods, in step with the tab listener and the other fragments. Tab order, the initial selection, the home button and the empty-state view must keep working exactly as they do now.

Right now setGroups builds tabs through `tabLayout.a()`, overloaded `tab.a(...)` calls and `tabLayout.a(tab)`, typed as `cb`. The first tab gets the text "" and a null tag. That is only clear from the `(Object)` cast. Each ModGroup then gets a tab in list order, with the group as tag and `createTabTitle` as text. If the adapter has no items and the list is not empty, `tabLayout.a(1).f()` selects index 1. The home button does `tabLayout.a(0).f()`. The grid decoration goes through `modsView.a(...)`. The empty-state observer is hooked up with `modAdapter.setObserver(observer)`, and what that method does is unclear.

I'll swap each call for its public name: `TabLayout.Tab`, `newTab`, `setText`, `setTag`, `addTab`, `getTabAt(...).select()`, and `addItemDecoration`. The `cb` import goes away. For the overloaded `a` calls I'm mapping by argument type. The String and the result of `createTabTitle` go to setText, and the null Object and the ModGroup go to setTag. The tag has to match what ModTabListener reads back with getTag and getPosition, since that listener moves to OnTabSelectedListener in the same change. For the observer I'll use `registerAdapterDataObserver`. I still need to check that EmptyStateObserver is a RecyclerView.AdapterDataObserver and that ModItemAdapter doesn't rely on its own setObserver for anything else.

Edge cases: the leading tab has a null tag, and ModTabListener treats that as clearing the group. `getTabAt(1)` is only reached when at least one group tab exists. A test should check that the tab count is list size plus one. It should check that tab 0 has a null tag and empty text, and that tab i carries the group at i−1. Tab 1 should be selected only when the adapter is empty and the list isn't. The home button should select tab 0. The empty view should react to adapter changes.